The item view models are being renamed to shared names: the history item now exposes `word` and `clickCommand` instead of `historyResult` and `itemClickCommand`. The history item binding still reads the old fields, so it will not compile. It should follow the new names and behave exactly as it does today.

The history item binding's executeBindings reads vm.itemClickCommand when the dirty bits include 0x6 (a vm swap or full rebind). It reads vm.historyResult whenever vm is non-null and then moves listener slot 0 onto that field. The ring item, ring list and account security bindings are getting the same kind of rename, so this is a name update and not a logic change. I'll point the two reads at vm.clickCommand and vm.word. The local names vmItemClickCommand and vmHistoryResult stay as they are, and the dirty-bit masks stay as they are too.

I'll also update the class comment so it names vm.word and vm.clickCommand. It still calls bit 0x1 a historyResult content change, and that wording should probably be brought in line later. The layout XML and the history view model behind this binding still need a look, to confirm both fields exist with the same types. The thing to test is that the text updates when `word` changes and that clicking still fires the command after a vm swap.